If the control table cannot be read, the control manager keeps a half-loaded or empty instance for good, so later calls never retry. Separately, a control whose stored VALUE is SQL NULL makes the value comparison throw. Both should be handled without crashing.

Today the constructor sets `cache` to a fresh `HashMap` before it reads any rows. An `SQLException` partway through the loop therefore leaves a partly filled, non-null cache. `getInstance` then stores whatever instance it built in `manager`, so one failed load is permanent for the life of the process. I fill a local map instead and assign it to `cache` only after `t.commit()` succeeds. `getInstance` keeps the new instance only when `cache` is non-null, and otherwise still returns it, so the caller gets the same object as before. The next call then tries again. I still need to check that `cache` is null by default and that the catch block does not set it. The sibling managers use an `initialized` flag for this. I test `cache` directly here.

In the value comparison, `valueDB` can be NULL, and the current `!valueDB.equals(value)` throws. The intended rule is: stored null counts as different only when the new value is non-null, and two nulls count as equal. Tests should cover a load that fails and then a retry that succeeds, plus stored NULL compared against both a null and a non-null value.